The perikopen code is hard to follow because several names say the wrong thing. Two lookup methods in the perikopen controller take a parameter called id, but it is really a date fragment matched against tanggal. A list loop builds each model in a variable with an unclear name. The detail view model's setter is called setmNumber even though it feeds mId, and the three fragments that share it hold it in a field called dl. I want names that match what each value is, so the next reader does not misread a date as a row id. Behaviour must stay the same.

Right now perikopenModels(id, warta) and getPerikopenId(id) both splice their first argument into a LIKE pattern on tanggal: table_bacaan joined with the warta table in one case, table_index in the other. The doc comments even say "whose tanggal contains id", which reads as if a row id is being matched against a date column. That is the misleading part. The value is a date string, or part of one, so the parameter should be called tanggal and the comments should say the row's tanggal contains the given one. In the list-building loop near the top, each PerikopenModel is built in a local with an unclear name, soeram. I'll call it perikopenModel, after its type.

On the view-model side, DetailPerikopenViewModel exposes getmId but sets it through setmNumber(Integer integer). The pair doesn't match, and callers end up writing dl.setmNumber(number), which hides that an id is being handed to the detail screen. I'll rename the setter to setmId with a parameter called id. I'll keep the postValue call, so delivery still happens on the main thread with only the latest pending value. I'm not touching the method names getPerikopenId and perikopenModels. Their names are also loose, but changing them would spread into callers I'd still need to check, and this pass is about parameters and locals.

Renaming the setter is the one change that breaks callers. Perikopen calls it from its adapter click handler and Beranda from its card click, so both must switch to setmId. The dl field in Perikopen, Beranda and DetailPerikopen becomes detailViewModel. Each is still obtained through ViewModelProvider(requireActivity()), so the three fragments keep sharing one activity-scoped instance. That scoping is what makes the id reach DetailPerikopen. DetailPerikopen also keeps a separate mViewModel field, and I'll leave it as it is. Parameter renames in the controller don't affect Java call sites, but I should search for any other setmNumber users before building.

Since nothing should change in behaviour, a test should pin down the current results. getPerikopenId with a date fragment should return the same first matching row, or null when none matches. perikopenModels with a date and a table name should behave the same way. Calling setmId from a fragment should still trigger DetailPerikopen's observer with that id and load the detail through getDetail.